When a driver edits a stop's time window and saves, only the stop's own window changes. The primary consignment, which is the service uploaded and downloaded, keeps its old window. The edited window therefore never reaches the backend or comes back on sync. Saving a window should update both the stop and its primary service.

Right now `loadManifest` finds the stop, applies `fn` to its `timeConstraint`, copies the stop with the result and hands it to `updateStop`. The primary consignment is never touched, so it keeps the old constraint. Since that consignment is what gets uploaded and downloaded, the driver's edit is probably lost on the next round-trip. I want to compute the window once, cast it to `TimeConstraint`, and set it on the stop. Then I use the existing `mapPrimaryConsignment` helper, which `subscribe` already relies on, to copy the same window onto the primary consignment. That keeps both in step without duplicating the lookup logic. Calling `fn` once also avoids running it twice on possibly different inputs. The returned `Single` should carry the fully updated stop.

A UI test should have the driver open the stop editor, pick 09:00 to 12:00 in the time window dialog and save. It should then assert on `primaryConsignment` of the single stop in `getStopsCopy()`. I also still need to check `updateContactDetails` in `EditStopFragment`, because the name and phone arguments may be passed in the wrong order.